The shape settings page shows the wrong information when it first opens. It should read "Size: W x H" using the sticker's actual drawn width and height. Instead it misuses the sticker's current skew values as if they were a size. Users should see the real shape size as soon as the page is displayed, without first tapping the shape tool. A test should cover this.

Today `ShapeSettingView.setHandler` reads `getShapeWidth()` and `getShapeHeight()` from the handler. It treats them as skew values and inverts the fragment's skew mapping to set `skewXBar` and `skewYBar`, then calls `showInfo()`. In `EffectSettingsFragment` those getters return `item.getSkewX()` and `item.getSkewY()`. So "width" and "height" really mean skew, and the info text can't show a real size. The fix is to make the getters return `item.getWidth()` and `item.getHeight()`. Their interface docs should say they are drawn pixel sizes. `setHandler` then simply calls the existing `setShapeSize` with them. Renaming the getters to match the skew meaning would keep the size label wrong, so I'm changing the meaning instead.

The risk is that the skew bars no longer start from the sticker's skew when the handler is set. Whatever else relies on that start position still needs a look. When no sticker exists, the getters return 0, so the label should handle a 0 x 0 size.

In `EffectsTest`, before tapping the shape tool, I check that the first child of `shapeSettingViewId` is a `TextView`. Its text should start with "Size: " plus the rounded sticker width and " x ". Then I reuse that view for the existing bar release.